The course list test loads its next page by calling LRecyclerView's onScrolled directly. No user can do that. It also stops once the 13th row appears, so it never checks that a row can be reached and tapped. The test should load more and open a course the way a finger on the screen would.

Today the subject test waits for 12 courses and calls row(courses, 11). It then casts the list to LRecyclerView and invokes onScrolled(0, 1) by hand to trigger load-more. Then it waits for the count to reach 13. That skips the real touch path, including interception, scroll state and layout. It also never checks that the new row works once it is on screen.

I want the test to use the shared gesture helpers in AppTest, dragToEnd and touch. These dispatch MotionEvents through the activity's decor view. The first drag should cause the 13th item to load. A second drag is needed to bring that new last row into view, because it has only just been appended. Then a touch on that row's itemView should start CoursePlayActivity, which I check through shadowOf(subject).getNextStartedActivity(). If the helper fails with "cannot bring the list's last row into view", it probably means the list is not laid out inside the activity window. That is worth checking.